NotesFragment does not build against the lifecycle and fragment library this project actually links. It refers to LiveData and LifecycleOwner and registers observers through observe(...). Its onViewCreated and onCreateView overrides also take a Bundle savedInstanceState that the base fragment's callbacks do not declare. As a result, the @Override methods match nothing in the base class. The fragment should compile against the library's real types and callback signatures. It must still register the same six observers, with the same callbacks, tied to the view's lifecycle owner, so the notes screen keeps working.

Today onViewCreated checks the view for null, relies on binding having already been set by onCreateView, and then wires six view-model fields to handlers: notesChanged, selectionCancelled, refreshNotes, multiSelection, noteDeleted and notes. Each registration fetches getViewLifecycleOwner() again, builds a ChecklistHomeCallback with a specific id (0, 1, 4, 5, 8 and 11), wraps it in a FunctionObserver tagged 9, and calls observe on the LiveData. The code is typed throughout as androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. Both overrides also carry a trailing Bundle parameter.

The trouble is that the library this project links does not expose those names. Its observable type is androidx.lifecycle.B_2 and its lifecycle owner is i0.Y_2; the registration method on B_2 is d(owner, observer). The base fragment's view callbacks probably take no saved-state argument, since the replacements keep @Override on onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). I still need to check the base class to be sure those are the exact signatures. With mismatched parameter lists, the current methods either fail the @Override check or, without the annotation, would never be called. The B_2 and Y_2 names are unclear, but they are what the library offers, and getViewModel().notesChanged and getViewLifecycleOwner() presumably already return them.

One alternative would be thin adapters named LiveData and LifecycleOwner that forward to the library types, leaving this file untouched. Another would be to keep both overload forms. I reject adapters because they add an indirection layer that every fragment would depend on, and the view model's fields would still have to be converted. Keeping a Bundle overload is pointless because the framework would never invoke it. So I change the declared types, call d in place of observe, and drop the Bundle parameters and the android.os.Bundle import. The local variable names stay as they are, so the wiring reads the same.

Edge cases are mostly about preserving behaviour exactly. The ChecklistHomeCallback ids are not consecutive, and each must stay with its field. The comment in the method already warns about this, so I keep every field, id and FunctionObserver tag 9 in its original pairing and order. The owner must remain the view lifecycle owner, which is new for every view, not the fragment itself. Otherwise observers would pile up across view recreation. Dropping Bundle is safe only if neither body reads savedInstanceState. onViewCreated does not, and I need to confirm the rest of onCreateView does not either. Its comment already says the container argument is unused.

The same mismatch probably affects sibling fragments that use these types. NotesListFragment, SettingsFragment and NotesHomeFragment need matching treatment, each with its own callback ids and observer tags. In SettingsFragment the view-created callback appears under a different method name, so I won't assume every fragment uses onViewCreated. The view model's field declarations also have to be the library types, and FunctionObserver, whose constructor takes only an int tag and a Function1, has to be an observer that d accepts, and that needs a look.

A test should create NotesFragment, run onCreateView and then onViewCreated, and assert three things. First, that exactly six observers are attached, one each to notesChanged, selectionCancelled, refreshNotes, multiSelection, noteDeleted and notes. Second, that each uses the view lifecycle owner. Third, that posting a value on a field reaches the ChecklistHomeCallback with the expected id. A second check should destroy and recreate the view and confirm the old observers are gone rather than duplicated.